The subtitle decoder queue and its sortable input buffer use opaque short names like `t1.i_2`, `g(4)` and `Y` instead of the media3 subtitle API. That makes the ordering and queue logic hard to read and check. The code should be written against the named `SubtitleInputBuffer`/`SubtitleDecoder` types and methods, with behaviour unchanged.

`SortableBuffer` extends `t1.i_2` and orders buffers in `compareTo`. Flagged buffers, checked with `g(4)`, sort after unflagged ones. Otherwise buffers compare by the field `Y`, then by `sequenceNumber`, so among equal times the buffer queued earlier comes first. From how `SimpleQueueDecoder` uses it, `Y` is the buffer's time and `g(4)` tests the end-of-stream flag. I want the class to extend `androidx.media3.extractor.text.SubtitleInputBuffer` and call `getFlag(4)` and `timeUs`, so the ordering reads as it is meant.

This only works if the other files move together. `SimpleQueueDecoder` has to implement `SubtitleDecoder` with `dequeueInputBuffer`, `queueInputBuffer`, `dequeueOutputBuffer`, `setPositionUs` and `setOutputStartTimeUs`. The test has to use the same names. I still need to check that the constructor `SortableBuffer(int)`, used in the test, matches a superclass constructor. I also need to check that `clear()` replaces `i()`. The existing tests should pin the unchanged behaviour: cues with equal times come out in arrival order, end of stream comes out last, and buffers before the output start are dropped.